Several of our Robolectric test classes each carry their own private copies of the same small screen-reading steps: getting the instruction input's text, the view of whatever fragment sits in the fullscreen panel frame, the text of a TextView under a parent, list rows. The copies drift and clutter the tests. The ActionPanelTest copies should go, and it should use one shared set of these steps so every test reads the screen the same way.

ActionPanelTest has a private input(GameMain) that reads et_instruction_input as a string. One test also reads the fragment in fly_panel_fullscreen_frame through the support fragment manager, keeps its view in a local, and checks that child 0 is a TextView saying "Configuración". ConversationTest and KeyboardPuzzleTest have the same lookups under other names (screen, sequence, text). I am moving all of them into GameTestSupport as public statics. So here I drop the private input and statically import input and sequence from there. The settings assertion then reads sequence(game) directly, without the local view. The name sequence suits a sequence screen less than a settings screen. But its doc comment says it covers any fragment in that frame, and one name across all the tests is better than a local alias.

The shared input must match the private one exactly, so the existing assertions keep meaning the same thing. The shared sequence does the same fragment-manager lookup the removed local did. Any other class still defining private helpers with these names needs a look for clashes with the static imports. No new test is needed. The existing ActionPanelTest assertions, run unchanged, pin down that the shared helpers behave as the private ones did.